The helpers that build packet headers and pack request bodies are awkward to read. The local header object is named "protocol", and the map overload of pack stores its JSON in a throwaway temporary. Clean this up so the code says what it does, without changing the header fields, the packet output or the behaviour of any caller.

Right now getProtocolHeader builds a Header, sets its basic version, length 84, type, reserved field, the two transaction halves from a random UUID and the message code, and returns its string form. The variable is called protocol, which reads as if it were a protocol object rather than the header it is. The pack overload that takes a map turns it into a JSONObject, keeps the string in originBody, and passes it to the string overload. That temporary adds nothing. I'll rename the variable to header and pass the JSON string straight through.

This is purely a readability pass, the same kind I'm doing in the other helpers: clearer local names and fewer single-use temporaries. Every setter call and value stays as it is. I'm not restructuring Header construction or touching unpack or encrypt. The same UUID still feeds both transaction fields. Callers such as buildRequestPacket in RequestBuilder go through pack and encrypt unchanged. A test should pin that pack(code, map) still equals pack(code, the JSON string of that map), and that the header still carries the given message code and length 84.